The activity's view setup in initViews, and the matching setup in other activities such as the register, withdrawal and report screens, still casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and can drift out of sync with the field types. Each view lookup should read plainly, with no explicit casts, and the screens should behave exactly as they do now.

In Activity_Certificates, initViews assigns a dozen fields by calling findViewById and casting the result to ImageButton, TextView, Button, SimpleDraweeView, ImageView or LinearLayout. It then sets title_name's text from titleName. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says. The same pattern shows up in ReportAddBmActivity, Activity_Put_Forward, RegisterActivity and Activity_ModifyBM. RegisterActivity even mixes the styles: register_user_protocol is already uncast while its neighbours are cast.

My fix is to drop the cast on each assignment and leave the targets, IDs and order alone. I considered going further with view binding or a binding library, but that touches layouts and build configuration and is out of scope for a cleanup. I can rely on inference here because every assignment targets a typed field, or a typed local in RegisterActivity's title_name. I still need to check that the project's compile SDK provides the generic findViewById signature. I also need to check that no field is declared as a supertype where the cast was narrowing something meaningful. If an ID resolved to an unexpected view class, the ClassCastException would still occur at the assignment, so runtime behaviour stays the same.

The same edit applies across the other activities in this batch. A few need a closer look: the lines in ReportAddBmActivity with trailing comments, and Activity_Put_Forward, where the lookups sit between a database query and setText calls. There is nothing new to test. Building the project and opening each screen once, to confirm the views bind and the titles still show, covers it.